The SecretariaEmpresa entity has two problems. It cannot be serialized together with its parent secretaria, even though it already declares a serialVersionUID. Its equality also treats every unsaved link (null id) as equal to every other unsaved one. As a result, removing a specific new link from a collection can silently drop a different one. Both should behave correctly.

The class declares serialVersionUID, but it does not implement Serializable, so the field does nothing. Storing a secretaria together with its SecretariaEmpresa links probably fails at serialization time. The fix is to implement Serializable and update the class comment to say why it does.

The equals method returns false for a null-id instance only when the other instance has a non-null id. That means two unsaved links compare equal, and List.remove(Object) takes out whichever unsaved link comes first. I considered comparing the other fields, but identity is simpler. An unsaved entity has no meaningful identity except itself. So the condition becomes: if this id is null and the other is not the same object, return false. Saved entities keep the id comparison. An unsaved link compared with a saved one is still unequal. hashCode needs a look too; if it hashes only the id, null-id instances collide. That stays consistent with equals, just less efficient. A test should add two unsaved links to a list, remove the second, and check that the first remains. It should also round-trip an instance through serialization.